Push notifications do not work in the user center. When push is stopped, opening the screen does not bring it back, and a received push message is only logged, never shown to the user. The wanted outcome: push resumes when it was stopped, incoming messages appear to the user in a dialog, and the screen can be reached from the main screen.

In UserCenterActivity, initJPush checks JPushInterface.isPushStopped and then calls JPushInterface.onResume. That is the lifecycle hook meant for analytics, not the call that restarts a stopped push service, so a stopped service stays stopped. The right call is resumePush, still guarded by isPushStopped so a running service is left alone. Further down, the message handler builds an AlertDialog with a button that dismisses it, but never calls show(). The user only gets the "推送信息003" log line. Calling builder.show() before the log fixes that. The StorageUtils import also has to point to its current package, com.taltarix.android.base.dialog, or the file will not compile.

This depends on other files. MainActivity now opens UserCenterActivity by its class instead of a string through toScreen. It also actually calls JPushInterface.setAlias, so pushes can target the user. The builder.show() call probably needs to run on the UI thread with a live activity, and that still needs a check. A test should confirm that resumePush runs only when push is stopped and that an incoming message shows the dialog.